The shared test start-up makes every fake media clip one second long. The incoming-call ringtone therefore finishes almost at once. Tests that let a call ring for a long time, for example to check that an unanswered call times out, do not match a real device. Fake media should last long enough to keep playing through a whole ring.

Today startApp sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0), so every clip lasts 1000 ms with no preparation delay. That clip includes the custom ringtone the same method puts into Settings.System.RINGTONE. The new video-call test rings the phone and then idles the main looper for 40 seconds to check that layoutCallMain goes back to GONE. With a one-second clip, the player probably completes long before that, and completion handling could decide what happens instead of the call's own timeout.

I'm raising the duration to 60_000 so the clip outlasts the 40-second idle. That way the ringing can only stop through rejection or the timeout. I could override the provider inside VideoCallTest, but startApp is the single place every test goes through, so one value there is simpler. I still need to check whether any other test relies on media finishing quickly. The tests should show that rejecting the call hides layoutCallMain, and that an unanswered ring also hides it after the idle.